Leaving a lesson screen always puts up the pause dialog. This happens even when the screen is closing for good, and even when the dialog is already open, so a second dialog can stack on the first. Going to the background should raise one pause dialog at most, and none while the screen is finishing. Resuming should then clear the paused state so the next trip to the background pauses again.

Right now onStop pauses the timer through counterPause whenever countDownTimer exists, and then calls initPauseClick with no condition. If the user backs out or the activity finishes, a dialog is raised on a screen that is going away. If the user had already tapped pause and then left, a second dialog goes on top of the one already open. I'll guard the call with !isFinishing() && !isPaused, which reuses the existing isPaused field rather than checking the dialog itself. For that to hold, the flag has to be false again after resuming, so counterResume clears isPaused at its start. I still need to check that nothing else, such as a restart path, leaves isPaused stale.

The onRestart logic stays as it is, because the paused-click flag is still left set by onStop, either freshly or by the dialog that is already up. Only its comment needs rewording. The same fix applies to the sibling lesson activities. A test should stop the activity with the dialog already open and expect a single dialog, finish the activity and expect none, and resume and then stop again and expect the dialog to appear.